The customer config's task and expense status lists are moving from plain labels and key/value pairs to proper status objects, so the tab setup and shared spinner adapters can use them. The task reminder dialog must keep compiling and keep working, with its channel and audience spinners still refreshing correctly after each pick.

Today, when a channel or audience is picked, the reminder dialog marks it selected and rebuilds the chip view. It then passes a fresh ArrayList<KeyValue> copy to the spinner adapter's updateData, notifies the adapter and resets the selection to 0. The comment says the copy keeps order, so positions still match channels. EmpTaskFragment and EmpExpenseFragment now build their tab lists as List<TrackStatus>, so getTaskStatus() probably returns status objects. The adapter's updateData probably now takes a list of that kind. Java generics are invariant, so a List<KeyValue> no longer fits.

I could convert each KeyValue into a status object or make the adapter generic. Both touch more code than this dialog needs. So I cast the copy to a raw List, which only costs an unchecked warning. The risk is at runtime. If the adapter's getView or getItem casts elements to the new type, KeyValue items would throw, so I still need to check how the adapter reads its items. A test should pick a channel and an audience and then check three things: the spinner shows the expected remaining entries in order, nothing throws while rendering, and the selection is back at 0.